After a successful password reset, the reset screen sends the user to the old MainActivity home screen instead of the V home screen (VMActivity) that the rest of the V-style flow uses. The user ends up on the wrong home screen after recovering their account. The reset should land on VMActivity, with earlier screens still closed so back does not return to them.

Today `onResetSuccess` in VFindPwdActivity calls `ActivityStack.finishAbove` and `finishBelow` for itself, then `MainActivity.start(this)`, then `finish()`. The stack clearing is correct. The only problem is the destination: this screen belongs to the V-prefixed set of screens, so it should hand off to VMActivity. I could make MainActivity forward to the V home instead, but that would affect every other caller of MainActivity. Changing the call at this one site keeps the fix local.

I'll swap the call to `VMActivity.start(this)`, drop the now-unused MainActivity import, and update the class Javadoc and the inline comment so they name VMActivity. VMActivity is probably in the same package, so it needs no import, but I still need to confirm that it has a static `start(Context)` matching MainActivity's. The order of finish calls, start, and `finish()` stays as it is. A test should check that a successful reset starts VMActivity, not MainActivity, and that pressing back from there does not reach the reset screen or any earlier login screen.